Backup import must stay in step with export. Export now derives its archive key from the backup password in a different way, so the import side needs the same derivation, or freshly exported archives can no longer be opened. Imports also throw away sync state: every diary, photo and weather record is forced back to revision 0, and photos lose their remote path, so restored data looks brand new and its link to remote copies is lost. Imported rows should keep their revision and remote path and only be marked unsynced. Diary ids should be remapped by the diary's record id.

Right now the import reads the diary array and takes each memo's old id from `getId()` for the diary remap. It then sets revision to 0 and dirty to 1. Photos also get revision 0 and an empty remote path. Weather records get revision 0 as well. Photos and weather entries are then pointed at the new diary ids through `diaryMap` when a match exists. To open the archive, the code gets a key from `keyManager.getKeyFor(pref)`, decrypts the stored code to bytes, re-encodes them as base64 and stretches that string with `hashIterated` for 1000 rounds.

The export service now uses `getBackupPassword(pref)`. Its `decryptFromBase64` returns a String, and it stretches `md5Bytes` of that string for 1000 rounds. Its own comment says both sides must derive the key the same way, so import must make the same move. I copy that derivation here exactly rather than keeping the base64 form, because any mismatch only shows up later as a parse or I/O error while reading. Archives written with the old derivation probably will not open after this. That needs to be accepted or dealt with somewhere else.

On the data side, resetting revision and clearing remote paths discards sync state the archive already carries. I drop those resets and keep `setDirty(1)` only, so restored rows are still picked up for upload. The comment should then say only that dirty marks them unsynced. The old id comes from `getRecordId()`. That is probably the identifier the exported photos and weather entries refer to through their diary id, but I still need to confirm this in the entity classes. Unmatched ids are still left as they are. Diaries still have to come before photos in the stream for the lookup to work.

A test should export and then import a small set: a diary, a photo with a remote path and a nonzero revision, and a weather record. After import it should check that revisions and the remote path survive and that dirty is 1. It should check that photo and weather diary ids point at the newly inserted diaries. It should also check that the archive decrypts at all, which confirms both services derive the same key.